A dark- or light-aspect sword that loses durability in the wrong half of the day is worn without naming the hand slot it sits in, so one that is a point from breaking may not break as it should. Fixing that means using the equipment-slot constants under their `field_` names. The armor-lock test should then refer to the chest and main-hand slots the same way as the rest of the tests, so the suite stays consistent and builds.

The armor-lock test's `assertLocked` helper puts a cursed iron chestplate on a player. It checks whether the armor slot refuses the player, whether using a second chestplate from the main hand fails, and whether the curse is still on the worn piece, each against `locked`. It names the slots as `class_1304.CHEST` and `class_1304.MAINHAND`. Elsewhere the item-damage effect now passes `class_1304.field_6173` to `method_7970` instead of null, and the other tests (combat, shooter speed, config without MidnightLib) switch to `field_6174`, `field_6173` and `field_6171`. This test probably has to follow suit so the suite builds against a single set of slot names. Why the two naming forms differ is unclear to me. I'll follow the form the production code uses, rather than keeping the old names in this file and mixing both.

The change here is purely the slot references. The assertions, the curse message text "A curse keeps this armor on you for now", the overlay check and the locked and unlocked expectations stay as they are. What this test pins down is unchanged: a locked curse blocks both taking the armor off and swapping it in. The new behaviour, a nearly broken sword breaking on the wear and the aspects and curses holding on the next day too, is covered in the combat test.